The view-scope DSL helpers (viewScope, viewDataMapper, navigation, orchestrator, screenName) are imported from several different local packages across feature modules. This duplicates one concept in many places. Every module should use a single shared home for these helpers so their behaviour stays consistent and maintenance stays simple.

This file builds routeModule by calling viewScope<RouteActivity> and delegating to defineViewScope. It pulls navigation, orchestrator, viewDataMapper and viewScope from a package called viewscope. Other modules import the same names from messaging, parchdsl, app.viewscope or app.di7, so there are several parallel copies of one DSL. I'm pointing all four imports at com.galrebex.parch.dependencyinjection, the home the rest of the codebase is moving to. The call sites stay untouched, so nothing in the module body should need editing, as long as the shared versions keep the same signatures.

The sweep is deliberately narrow. The ScopeDslWrapper import from app.di7 stays. Elsewhere, resolvePresentable and getViewDataMapper keep their local packages, and getAnalyticsScreenName goes to app.di7. I still need to check that the shared viewScope accepts an activity type like RouteActivity the way the old one did, and whether the old viewscope package can be deleted once no module uses it. A Koin module-verification test that resolves routeModule's scoped definitions should confirm the wiring is unchanged.